When a student adds a new receiving address from the address list screen, the form accepts the details and closes. The list then gets a new entry, but it shows no name, phone, address or postal code, so the student cannot tell which address was saved. After filling in the add-address form and submitting it, the new entry in the list should show the recipient name, phone number, street address and postal code that were entered.

In ReceiverListACT's result handling, the code reads the extras returned by the add-address screen, among them name, phone, address and "zipcode". It then creates a fresh ReceiverAddress, adds it to rece_item and refreshes the adapter, but it never puts those values on the object. That is why the new row comes up blank. The fix belongs in that handler: set name, phone, address and zipcode on the item before it goes into the list. I keep the existing flow of extra names and adapter refresh as it is. Having ReceiverAddressACT pass back a whole object would be a larger change with no need behind it, since the values already come back as strings. The toast after it can stay as it is. I still need to check that ReceiverAddress has setters for all four fields, and that the list row binds each of them.

The test belongs with the other student settings jobs tests and follows their pattern. It logs in, starts ReceiverListACT, clicks btn_tianjia, and starts ReceiverAddressACT from the intent that was captured for a result. It then types a Chinese name, a phone number, an address and a zipcode, submits, and hands the result code and intent back to the list. It asserts that all four values appear in the list, reusing the lists helper from StudentCourseTestSupport. Checking every field makes sure none of them is dropped.